In LoginActivity, the `onActivityResult` callback names its returned Intent `i`. That name tells a reader nothing, and it gets passed around through registration auto-login, Tencent OAuth, third-party sign-up and the QQ callback. IndexActivity's version of the same callback has the same problem. I want the parameter to have a descriptive name so the callback reads clearly and is easier to maintain. Behaviour must stay exactly as it is: same request codes, same extras read, same calls made.

Right now `onActivityResult(int requestCode, int resultCode, Intent i)` uses the bare `i` in every branch. Case 50 reads "userEmail" and "userPas" from it and then logs in. Case 134, when resultCode is 2, pulls the serializable "oauth" out of its extras. Case 137 reads "userName" and starts the register screen. At the end, `i` goes to `tencentAuth.a(...)` for QQ. A one-letter name is easy to mistake for a loop index, and it hides that this is the result Intent coming back from another activity. I'm renaming it to `result` in LoginActivity. In IndexActivity I'm renaming the same parameter to `data`, which is the conventional Android name. The two names differ, but the point in both files is only clarity.

This is purely local, so every use inside the method has to change together. That covers the super call, the three case branches and the trailing `tencentAuth.a` call. If I miss one, the compiler catches it, because `i` will no longer resolve. None of the logic changes, including the missing null checks on `getExtras()`. Because the parameter is local, no callers or overrides elsewhere are affected. There's no behaviour to test beyond a compile and a quick check that login after registration and Tencent login still work.